saveRemind is meant to keep at most one remind per owner, but before saving it clears old type "1" and "2" reminds belonging to the bean's own owner rather than the owner passed in. Saving for another owner therefore leaves that owner's old reminds behind and can wipe the wrong owner's reminds.

saveRemind takes a Remind bean and a separate owner string, checks that owner is not empty, and saves a copy owned by owner. Its cleanup step, though, runs "select * from remind where owner = ? and type = ?" with bean.getOwner() as the first argument, and the doc comment says the same. When the bean comes from another user, or has a null or stale owner, the query finds the wrong rows or none. The target owner's earlier reminds survive, so "at most one per owner" breaks, and another owner's rows may be deleted. The fix is to bind the owner parameter in the selection arguments and update the comment to match. Changing the bean's owner before the query would also work, but it mutates the caller's object for no gain.

A test should save a remind for owner A using a bean whose owner is B. It should then check that only one remind remains for A across types "1" and "2", and that B's rows are untouched.